The savings percentage label is hard to read and maintain. It pulls its text style from an unnamed field on an unnamed typography type, and it adjusts that style through a long positional call padded with nulls. It should use the standard Compose typography, modifier and text style types so the base style is clear by name. The label's appearance must not change.

Today `SavingsPercentText` builds a string such as "25% saved" from `percent`. It creates a padded modifier with `a_2.j(i0.n_2.v, 10, 5)`. It then reads `x2_2.a` from the composer, casts it to `w2_2`, and takes its field `o` as the base style. It passes to `r2_2.b` a copy made by `Q0.J_2.a`, with a 10.5 font size from `z0.c_2.J`, the weight `V0.z_2.C`, several nulls and zeros, and the mask 16777209. Nothing in that code tells a reader which typography slot `o` is, or which copy arguments matter. I plan to type the local as Material3 `Typography` and read `getLabelSmall()`. I will also type the modifier as `Modifier` and the style as `TextStyle`. I need to confirm that `o` really is labelSmall, or the base style changes without notice.

I prefer a small copy helper over the wide `J_2.a` call. The helper takes only the values this call sets, and it passes the same 16777209 mask through, so the default handling stays the same. The risk is parameter order: the helper must map font size, weight and the two long values to the same slots `J_2.a` used. The helper lives in the Q0 package and probably still needs to be written or checked. A test should check the "25% saved" string for 0.25, a 10.5 sp font size, the `V0.z_2.C` weight, and the other attributes of the labelSmall base style.